In the card grid binding, the view-id table looks up the first card's image view by an id from an ad SDK's resource class. It should use the app's own id for it. If the two ids differ, that image slot ends up null and the card's image is missing.

The static sViewsWithIds table in CardGridBindingImpl maps layout ids to binding slots. Every entry uses com.draleza.addonsforminecraftpe.R.id except slot 4, which uses com.ironsource.sdk.mediation.R.id.imageView. The layout assigns the app's own R.id.imageView. The library's field can carry a different value, so the lookup for that slot can probably miss and leave the view unbound. The fix is to point slot 4 at the app's R.id.imageView. It keeps the same slot number and the same fully qualified style as its neighbours.

Many other bindings have the same stray references, for example to imageView, progress_bar, progressBar, layout, and bidmachine's surface_view. They need the same treatment. One file also imports the ironsource R class, so its unqualified R.id resolves to the wrong class and should import the app's R instead. A test should inflate the card grid layout and assert that the image view at index 4 is non-null and is the view carrying R.id.imageView.